On the self-inspection screen, the selections go stale or show blanks. When a region or procedure is reset, its displayed name is cleared, but the old region and procedure IDs still get submitted. Selecting a different procedure parent leaves the previous procedure ID behind. Reloading the platform list keeps previously chosen platform IDs. In the project tree selector, entries that only have a period name show up with no label. If tree data arrives while the selector dialog isn't open, the app can crash. Resets should fully clear stale state, every selector entry should have a readable name, and loading tree data should never crash.

Right now the reset path clears `selectedRegionFloorName`, `selectedProcedureName` and `selectedSaferName` and empties the text views. It leaves `selectedRegionId` and `selectedProcedureId` untouched. The branch further down that clears `mInspectProcedureNames` and `mInspectProcedureIds` has the same problem: it resets the procedure name but not its ID. Whatever later reads those IDs can still pick up a value the UI no longer shows. I'll clear each ID next to its name, so the name and ID of a selection always reset together.

`setInspectPlatform` replaces `mPlatformList` but never clears `platformIds`. Each reload therefore keeps the IDs chosen before it. Clearing `platformIds` at the start of that method fixes it. I still need to check whether anything expects platform IDs to survive a reload. Probably nothing does, since the list they point to is replaced.

When tree data comes back non-empty, the code calls `selectorDialog.setInitSelecList` with no null check, yet the empty branch already guards against a null dialog. The same guard belongs in the non-empty branch. `mProjectTreeInfoList` should still be assigned even when the dialog is null, so the data is there when the dialog opens later.

When building `SelectInfo`, the name check is only `!= null`, so an empty string gets through and the entry shows blank. I'll use `StringUtils.isEmpty` on `getName()` and fall back to `getPeriodName()` when it's empty. If both are missing, the entry keeps the default name from `SelectInfo`, as it does now.

Tests should check four things:
- After a reset, both the region ID and the procedure ID are empty.
- Reloading platforms leaves no old IDs in `platformIds`.
- A tree node with an empty name but a period name shows the period name.
- Delivering tree data with no dialog open does not throw.